Several helper classes used by the MIDlet activity still expose one-letter member names such as `a` and `b`. Examples are the activity-result callback, the Bluetooth session singleton and its teardown call, the network connectivity check, and the launch-link URL extractor. The call sites read as `BluetoothSession.a.b()` or `NetworkCheck.a().a( this )`, which makes the lifecycle and property-lookup code hard to follow and easy to get wrong. These members should carry descriptive names, with behaviour left exactly as it is.

In the MIDlet class, `onActivityResult` hands a matching result to `listener.a(...)`. On destroy, `BluetoothSession.a` is checked, `b()` is called on it, and the field is cleared. Property lookup checks `BluetoothSession.a == null` before making a new session, and tests networking through `NetworkCheck.a().a( this )`. Intent handling pulls a target URL with `LaunchLink.a( intent )`. None of these names say what the member does, and the nearby comment about "e.a" shows how the old naming keeps leaking into the docs. I want to rename these members in their own classes: `onActivityResult`, `instance`, `release`, `getInstance`, `isConnected` and `getTargetUrl`. Then I update every caller. I'm renaming rather than adding wrapper methods next to the old ones, because wrappers would leave two names for the same thing and the cryptic form would stay in use.

This is a pure rename, so the logic here stays the same. The listener is still cleared before it is called, the session is still released and nulled, "Bluetooth" still returns "" and "Net" still returns "network" or falls through. The declaring classes must change at the same time, and every other caller needs a look, probably through a project-wide search for the old names. Some of these classes may implement a listener interface, so the interface method needs the same rename. A test should confirm the "Net" and "Bluetooth" lookups return the same values as before, and that destroy releases and clears the Bluetooth instance.